When two members exchange the same commodity at almost the same moment, the mall's stock counts go wrong. Each exchange works out the new usable and frozen quantities from the stock it read earlier, so the second write overwrites the first. One purchase disappears from the counts, and the total handed out can go past the real stock. Releasing or cancelling an exchange has the same weakness. Concurrent exchanges should each take their own share of the stock. An exchange that would take usable stock below zero must be refused and leave nothing behind.

Today `exchangeCommodity` reads the commodity row into `commodityMap`. It computes absolute values for QUANLITY_FROZE (stored frozen plus the exchange quantity) and QUANLITY_USABLE (stored usable minus it), then writes them with `commodityDao.updCommodity`. Two later paths do the same. One releases the frozen quantity by writing stored frozen minus EXCHANGE_QUANLITY. The other returns it to usable by writing both counts recomputed from the row it read. Under InnoDB's consistent reads, a second transaction reads the stock as it was before an uncommitted buy. Its update waits for the row lock, then stamps its stale totals over the first buy. That is a classic lost update, and any stock check made against the read is also stale.

I want the arithmetic in the database, not in Java. I'll add `updCommodityQuanlity` to `IOnlineCommodityDao` and `OnlineCommodityDao`. It sets QUANLITY_USABLE = QUANLITY_USABLE + ? and QUANLITY_FROZE = QUANLITY_FROZE + ?, and it carries the guard QUANLITY_USABLE + ? >= 0. The waiting writer then applies its change to the committed row, and the guard refuses it when too little is left. The row count becomes the signal, and the existing `== 0` branch already marks the transaction rollback-only and returns false. I could instead lock the row with SELECT ... FOR UPDATE when reading. That would need the read to change too, and it depends on every caller locking. A single guarded statement is self-contained. I'll leave `updCommodity` alone because it probably serves ordinary commodity editing, which still needs a look.

The three call sites become deltas. A buy is +quantity frozen and -quantity usable. A cancel is -EXCHANGE_QUANLITY frozen and +EXCHANGE_QUANLITY usable. The release path only touched frozen before, so now it must set the usable delta to "0" explicitly. Otherwise a null would reach QUANLITY_USABLE + ?. With a zero delta the guard only asks that usable is not already negative. Frozen itself has no guard, and I won't add one. The WHERE also keeps DEL_FLG = '0', so a deleted commodity still updates nothing. The service's earlier stock check still uses the stale read. That is fine, because it can only let through a buy that the guard then refuses.

The test has to create real overlap. Inside a TransactionTemplate on another thread, U1 buys one of C1 as order O8 and signals a latch. It then keeps its transaction open, polling information_schema.INNODB_TRX for a transaction in LOCK WAIT, up to 50 times with 200 ms parks. Meanwhile the main thread has U2 buy as O9, after setting U2's USABLE_AMOUNT to 1000 so balance is never what refuses it. U2's read predates O8, and its write blocks until U1 commits.

Two cases pin it down. A buy of 2 must succeed, with C1 at usable 5 and frozen 5, so both shares are taken. After `rows()`, a buy of 8 against the 7 left must fail. C1 should read usable 7 and frozen 3, and only O8 should exist among O8 and O9. That shows the refused buy rolled back its order too.